The living-room status is tracked in two places that drift apart. LivingStatusHelper records the latest LivingStatus and announces it through the message bus or EventBus. The room-wide state kept by LivingRoomManager never hears about it. Code that reads the living status from the room manager, instead of subscribing to the events, therefore sees a stale or default value. Whenever the helper learns a new status, through any of its update paths, the room manager's living-status value should reflect it too. That way both sources agree.

LivingStatusHelper has three entry points that change the status: updateLivingStatus (with a Bundle), updateLivingStatusWithMessage, and updateLivingStatusWithJoinFailed. Each one logs, stores the value in its own livingStatus field, and then publishes an OnLivingStatusChanged event. The first goes through the "living_player_state_change" observable on NiMoMessageBus. The other two post to EventBusManager, sticky when isCache is set. None of them touches LivingRoomManager. So the property that LivingRoomManager exposes through getLivingStatus() is never updated from here. That is the gap.

The fix is to push the new status into that property, using setPropertiesValue, in every one of the three methods. It belongs right after the local field is assigned and before any event goes out. Then a listener that reacts to the event and reads back from LivingRoomManager already sees the new value. I store livingStatus.ordinal() rather than the enum itself. I'm assuming the property holds an integer, which I still need to confirm by checking how getLivingStatus() is declared and how its readers decode it. The ordinal couples readers to the enum's declaration order, so reordering LivingStatus later would quietly change the meaning. That is worth noting for whoever maintains the enum.

I write it straight into each method rather than routing all three through one setter. The methods already repeat the assignment and the log line, so this matches their existing shape. The call assumes a non-null livingStatus. That was not already the case, since the log's %s formats a null as "null" and the events only carry it. I should check whether setting the property fires its own observers and whether that can happen off the main thread.

A test should call each of the three update methods and assert that LivingRoomManager.getInstance().getLivingStatus() then holds the matching ordinal. It should cover both the cached and the non-cached cases. It should also check that the value is already set when an event subscriber runs.